When the camera screens are opened with an empty file name, a tap on the shoot or record button calls the finish callback but leaves the camera open and the preview or overlay views on the screen. Other failure paths also leave things in a bad state. After a failed save the photo may still be treated as taken. After a failed recording setup the recorder stays held and the stop button still shows. The focus setup checks for a continuous-video mode but then sets continuous-picture, which the camera may not support. Every one of these paths should release the camera and clean up its views, so that the next use starts clean.

Right now the empty-name branch in takepicture's click handler only removes some of the buttons and runs fin, and the one in takemovie only runs fin. It never calls Photo.close(), so the static camera field stays set. The overlay or the preview layout fl also stays attached to basefl. I plan to make each empty-name branch do the same teardown the normal finish path does. In the photo branch that means Photo.close(), then removing the overlay if there is one. In the movie branch it means removing the record button, Photo.close(), then detaching and emptying fl. When the picture callback hits an IOException, I close fos if it is open and clear nameoffile, so no photo gets copied out. When startmovie fails in prepare, I release mrc, null it, and call camera.lock() to take the camera back. The click handler then adds stopbutton only if mrc is non-null.

The focus check is simply inconsistent: it tests for one mode and sets another. I'll change it to test for the mode it actually sets. I'd rather do that than add a fallback chain, because the intent is clearly continuous-picture whenever it is available. On the test side, I'll extend the existing movie test to check that the focus mode is one the camera supports when it offers only continuous-video. I'll also add a test that clicks both buttons with an empty name. It should read the static camera field back as null each time, see fin run twice, and find base with no children.